Printing has two problems. The page setup dialog opens with no starting page format instead of the printer's default page. Each printed page also leaves its off-screen 3D canvas and universe allocated. The dialog should open on the default page, and the rendering resources should be freed after each page so printing stops leaking memory.

In getPageFormat, the first call passes fmt to printerJob.pageDialog while fmt is still null, because that is the only case that reaches the call. The dialog therefore gets no starting format to show or edit. Later calls reuse the cached fmt. Passing printerJob.defaultPage() gives the dialog a proper starting point, and the cache check stays as it is. I still need to look at what fmt ends up as if the user cancels. pageDialog probably hands back the format it was given, so the default page would be cached.

In the print path, the image is read back from the off-screen buffer and drawn at the origin, and then PAGE_EXISTS is returned. The universe behind that canvas is never released. Calling universe.cleanup() after drawImage frees it, since the image has already been copied out by then. That only holds if the universe is built fresh inside each print call. If it is shared across pages or calls, a second page would run against a dead universe, so I have to confirm this first. A test should print more than one page and check that each page renders, and that the first page dialog shows the default page.